Each virtual banner kind keeps its own private copy of the scheme banner and overrides a getter that returns it, even though the sealed base already holds the same banner. Expose the scheme banner once from the base, as an idiomatic Kotlin property, and stop duplicating it in every subclass.

Today `VirtualActivityContextBanner` declares `private val schemeBanner`, passes it to `VirtualBanner`, and overrides `getSchemeBanner()` to return its own copy. Its `toString()` calls that getter. The intent and fragment-dialog banners follow the same pattern. So there are two fields holding the same reference, plus an open method that a subclass could in principle make disagree with the constructor argument. I plan to make `schemeBanner` a public `val` on the sealed base. Each subclass then takes a plain constructor parameter and forwards it, and `toString()` reads the property directly. Keeping the open getter and only trimming the private fields would leave the override point in place for no benefit.

Kotlin callers write `schemeBanner` instead of `getSchemeBanner()`. Java callers keep the `getSchemeBanner()` accessor, because the compiler generates it for the property. Any Kotlin code that overrides `getSchemeBanner()` or calls it explicitly still needs a look. The other two subclasses change the same way. A test should check that `schemeBanner` returns the instance passed in and that `toString()` equals its name.